The analytics entry point used across the app is being renamed, and its method names are changing with it. This fragment (the "My Works" task list) still calls the old `Analytics` companion and its old method names, so it falls out of step with the rest of the app. The fragment should log through the renamed `AnalyticsReporter` companion. Every event it records must stay exactly as it is: the same event names, the same bundle keys and the same values. Dashboards built on MyWorks_onCreate, MyWorks_onClick, MyWorks_StartNow_* and Image_onClick must keep receiving identical data.

Today this fragment logs through `Analytics.Companion` in several places:
- It logs `MyWorks_StartNow_onCreate` when the empty view becomes visible.
- It logs `MyWorks_onCreate` through the defaulted-argument form `logFirebaseEvent$default` with a null bundle and mask 2.
- It logs `MyWorks_StartNow_onClick` when the start-now button opens the painting task list.
- Both item-click handlers log `MyWorks_onClick` with a `cardName` bundle holding the task id, and `Image_onClick` with a `from` bundle.

The `from` value is "in progress" when `getTabType()` is 0 and "achieved" otherwise. The facade now carries a new name, and its sibling callers already use `AnalyticsReporter.Companion`. Examples are the daily detail listener, the daily fragment and the module detail activity. This class has to follow suit.

The fix is a rename at each call site, not a wrapper or alias that keeps the old `Analytics` name alive. A lingering alias would leave two spellings for the same thing and defeat the point of the rename. For the explicit-bundle calls, `logFirebaseEvent(name, bundle)` keeps its name on the new companion. The one wrinkle is the defaulted call for `MyWorks_onCreate`. Elsewhere, the defaulted form on the new companion is `logEvent$default` with the companion, the name, null and mask 2; the daily fragment and the daily detail listener use it that way. So I switch this call to that form and keep the arguments identical. I still need to check that `logEvent` and `logFirebaseEvent` on `AnalyticsReporter` send to the same place. If they do not, `MyWorks_onCreate` could quietly move to a different sink, and I would rather confirm that than assume it.

Nothing else in the fragment should move. The visibility toggling, the `showTaskDetailDialog` calls and the intent built by `PaintingTaskListActivity.factory.createTaskIntent` with "RnxNO5VAGj" all stay untouched. The two click handlers are near-duplicates, and both must be updated so neither keeps the old reference. After this, I should search the rest of the project for any remaining `Analytics.Companion` references, since other callers beyond the ones I know about probably need the same treatment.

A test should fix the exact event names and payloads. It should cover:
- `from` is "in progress" for tab type 0 and "achieved" otherwise, for both the StartNow events and `Image_onClick`.
- `cardName` equals the clicked task's id.
- `MyWorks_onCreate` is sent with no bundle.

A fake reporter that records calls would let each handler be driven and checked for the same events as before.